The Robolectric job tests (classes, school, grades and probably others) each carry private copies of the same small helpers: getting the logged-in user's database session, finding a view by type or by shown text, reading a TextView's text, and laying out a RecyclerView row. The row layout size differs between copies, and each test creates a second user by hand-registering an account before logging in. Put these helpers in the shared test support so every test uses one definition, lays rows out on one screen size, and logs in another user with just a phone and a name.

Right now the class jobs test defines its own static helpers. `db()` returns `DatabaseManager.getInstance().getDaoSession()`. Two `find` overloads walk the view tree, one matching a view class and one matching a TextView's text. `row` measures a RecyclerView at 480 by 2000, lays it out and returns the item view at a position, and `text` reads a TextView by id. The school and grades job tests have near-identical copies of `db` and `find`, and their row helpers measure at 1080 by 1920. None of this is specific to one feature area, so keeping it in three or more places invites drift, and the row size has already drifted.

The fix is to make these helpers public statics in `AppTestSupport`, which every job test already uses for the client classes and the school and grades tests use for `click`, `waitFor` and `messageBar`, and to statically import them. I could have introduced a separate base class for the job tests. But the tests already lean on static imports from `AppTestSupport`, and a base class would force a hierarchy onto tests that share nothing else. Static imports keep every call site unchanged: `find(...)`, `row(...)`, `text(...)` and `db()` read the same as before. Once the local definitions are gone, `ViewGroup`, `DatabaseManager` and `SchoolDaoSession` are no longer needed in this test, so those imports go too.

The one behavioural difference is the row layout. This test moves from 480 by 2000 to the shared 1080 by 1920. The wider width only affects text wrapping, and the assertions read text by id, so that should not matter. The shorter height matters more. `findViewHolderForAdapterPosition` only finds rows that were actually laid out, so a test that reaches for a row near the bottom of a long list could now get null and fail with a NullPointerException inside `row`. I still need to look at how many rows each list in this test holds and which positions it asks for. The lists are probably short enough that 1920 covers them.

Java's resolution rules also need care. A method declared in the class shadows a statically imported method of the same name. In this test the local `row` and `find` disappear entirely, and `list(Activity, int)` stays local because it is specific to EasyRecyclerView. The school test keeps its own `row(Activity, int, int)`, which now delegates to `AppTestSupport.row`. It calls that qualified instead of importing it, because a local `row` would hide the import.

Creating a second user is the other repeated step. Today it goes through `app.accounts.addUser(phone, AppTestSupport.PASSWORD, name)` and passes the result to `login`. I will make the client log in directly from a phone number and a name, registering the account behind the scenes. `other(...)` here and the setup in the school test then become one short call. The grades test and the remaining job tests still need the same clean-up, and I have to check that nothing else calls the old `login` overload in a way that changes.

No new behaviour is under test. The existing class, school and grades job tests should pass unchanged with the shared helpers. That run will show whether the 1920-high layout still binds every row these tests ask for, and whether the new login path produces the same user as the old hand-registered one.